Two names in the step and trig code, CompositeStep2 and TrigIdentityRule2, carry a bare "2" suffix. It says nothing about what they do, so readers cannot tell them apart from their siblings. They should get descriptive names across the code base with no change in behaviour.

SimplifyFunctionOfLimitOp extends CompositeStep2 and implements Interruptible and StepFactory. While building its chain, it refuses L'Hospital once any collected step contains an instance of TrigIdentityRule2, and in that case it clears inProgress and returns null. Neither suffixed name explains itself. The rename is purely mechanical: this class switches its import and superclass to ChainedCompositeStep, and the guard now checks StandardTrigIdentityRule. The trig-identity refusal keeps exactly the same meaning, which is what I need to preserve.

Other users have to move together, or the build breaks. DerivativeSimplifier, ExponentialLimitOp with its MultiStepLimitOp, SumRootRule and SubstitutionIntegral all extend the base class or set the trig rule's static switches (restrictedMode, noReturnOnTangent, noReturnOnNoSin). The classes themselves and any further references still need checking. A renamed trig class also has to stay the one that actually gets produced as a step, or containsInstanceOf silently stops matching. Existing limit tests involving trig identities should still show L'Hospital being refused after a trig identity has been applied.